The leave-creation screen still builds its toolbar with the old `GetirToolbarData` from `app.uimodel`, while the other screens are being moved to the shared `ToolbarData` type and current component signatures. This screen should match them so it compiles and stays consistent with the rest of the app.

Right now `LeaveCreationRoute` builds a `ScreenWrapperData` whose `toolbarData` is a `GetirToolbarData`, with the title from `R.string.leave_request`, the back icon shown and `onBackPress` wired to the left icon. The other screens in this pass (web view, notifications, calendar, home, language, profile) all move to `app.uimodel.ToolbarData`. So this file has to change its import and its constructor call, or it will fall out of step with them and probably stop compiling once the old name goes away. The title, `showBackIcon` and `toolbarLeftIconClick` arguments carry over unchanged.

While I'm here I'll also switch to positional arguments where other screens already do. I'll pass `ScreenWrapperData` to `ScreenWrapper` positionally, the way the notification and web-view screens now do. In `DeleteLeaveDialog` I'll pass `show` positionally to `PopupDialog`, next to the positional `PopupUIModel`. A compile check plus a look at the toolbar's title and back behaviour on this screen should be enough to pin this down.